Every time an about form loads a program, it registers new program and location listeners with the application-wide API cache. The old ones are never removed. The cache's listener list keeps growing on each reload or account refresh, and forms that are gone, including those on destroyed screens, stay referenced and keep receiving updates. A reloaded or replaced form should take its predecessor's place among the cache's listeners, and a form that has left its screen should stop listening.

Right now the load method in AboutFormController builds a fresh LocationsByProgramListener and ProgramLoadListener and adds both to the PaycloudApiCache. Its comment says earlier ones are not removed. The cache lives as long as the application, so each call leaves the previous pair registered. Detached or destroyed forms are never cleaned up either. I'll add a releaseListeners method that removes the current pair from the cache, and call it before building the new pair, so a reload replaces the form's own listeners instead of stacking them. For forms that go away, I'll hook onDetachedFromWindow.

I won't remove the listeners synchronously there. The detach may happen while the cache is calling its listeners, and removing during that call could disturb the iteration. ProgramView may also detach a form and add it again. So I'll post a small AboutFormRelease runnable that releases only if getWindowToken() is still null when it runs. The first call to releaseListeners passes null listeners to the remove methods, and I still need to check that the cache tolerates that. The test in CardScreensTest counts the ProgramLoadListener entries in the cache, calls refreshAccount, idles the main looper, and checks that the count is unchanged.